A freshly constructed ReviewListModel reports a yesCount of 2 even though no "yes" votes have been recorded, while noCount correctly starts at 0. Any review built without an explicit setYesCount call shows two phantom helpful votes. A new model should report zero for both counts.

The no-argument constructor of ReviewListModel sets every String field to "", buyerVerified to false and noCount to 0, but yesCount to 2. The Javadoc even documents this asymmetry, so the 2 is a deliberate-looking but unjustified default. Any code path that builds a model and never calls setYesCount, such as a partial mapping or a review with no vote data, probably surfaces two helpful votes that never happened. The fix is to initialize yesCount to 0 like noCount and to rewrite the constructor comment so it no longer describes the old behaviour. I would not try to compensate elsewhere, for example by subtracting in a getter, because the default itself is the bug.

Callers that depended on the value being 2 would be odd, but I still need to search for tests or display code asserting it. A test should build a model with the no-argument constructor and check that yesCount and noCount are both 0. It should also check that setYesCount still overrides the default.